Several classes pass raw numeric resource IDs, such as the dialog style, the close button ID and the item layout, instead of referencing the generated R constants. Those numbers silently break whenever resources are regenerated and make the code unreadable. Replace them with symbolic resource references so the screens keep working.

In GroupHistory, groupSend builds its Dialog with the literal style 2131952601 and wires the close button through findViewById(2131363264). getItemLayoutId returns 2131559166. Those integers only match the current build's R table. Any change to resources can shift them and point at the wrong style or view, and nothing catches that at compile time. Referring to R.style.dialog_default_style, R.id.ivClose and R.layout.item_group_history lets the compiler check the names. The same style constant is used across the other dialog call sites, such as AppointmentHandler, DrugRisk and AppointmentTypeOpen, so this stays consistent with them.

I'm only converting IDs whose names I can confirm. The inflated layout 2131558670 and the button 2131361965 stay numeric for now rather than guessing. If the R import is missing here, it needs adding, as it was in other files. A test should check that the group-send dialog opens with the default style, that close dismisses it, and that the item renders with the expected layout.